The logoff update in UserPropService writes its HQL against the entity name "UserRoleToken", which is fixed in the code. Deployments that map user roles to a different entity cannot mark a role token as logged off. The update should use whatever role entity the user loader is configured with.

Today the logoff routine builds its HQL by appending the string "UserRoleToken" after "update", then "set logoff=? where id=?". It runs this on the context's $dbSession when one is present. The entity name is a string literal, so it cannot follow any configuration. If the role entity is mapped under another name, Hibernate will probably reject the query. DatabaseUserLoader is the class that loads users and roles from the database, and RoleEntry is probably its configured role entity name. Reading the name from there keeps this service in line with the loader. I prefer that to a second copy of the name here, or to the UserRoleToken class name, since either could drift apart from the mapping.

UserUtilService needs the same treatment. Its user update switches to DatabaseUserLoader.UserEntry and fieldUserId. The "logoff" and "id" property names still need a look, since they may also differ under a custom mapping. A test should log off a token with RoleEntry set to a non-default entity and check that the logoff column is updated for that id.